The About screen shows a version string that is hard-coded as "1.0.0-10005" after the app name, so it goes stale with every release. It should show the version name and version code of the package actually installed, so users and support see the real build.

Right now initUI in MineAboutActivity sets binding.tvVersion to the app name followed by the literal " 1.0.0-" and "10005". Nothing ties that to the build, so once the version in the build config moves on, the screen lies unless someone remembers to edit this string. I want to read the version from the running package instead. The simplest source is packageManager.getPackageInfo(packageName, 0), which gives versionName and versionCode and keeps the existing "name version-code" format.

versionCode is deprecated on newer API levels in favour of the long version code. Switching to that would need a version check if the min SDK is low, so I keep versionCode and put @Suppress("DEPRECATION") on initUI. Our own package is always installed, so the lookup cannot miss. versionName may be null if the build never sets it, and then the text would read "null". A test should check that tvVersion equals the app name, a space, the package's versionName, a dash and its versionCode.